GreedPool is generic and does its own object storage. Every pool hands out objects in turn and reclaims them on reset. Callers that already keep their own objects need only a hook that runs on resetAll, yet they must subclass a generic with a factory method. The pool base should be a plain reset hook that every created pool joins.

Today GreedPool<T> keeps an ArrayList of objects and a used counter. It requires an abstract newObject(), and its synchronized obtain() grows the list or hands back the next stored object. reset() only rewinds the counter, and the constructor registers each pool in the static sPools list so resetAll() can reach all of them. I want to remove the type parameter, the storage, obtain() and newObject(). reset() becomes the single abstract method, while registration and resetAll() stay the same. Each subclass then decides what resetting means and owns its storage.

Every existing GreedPool subclass and caller of obtain() probably needs rewriting. Those callers need their own storage and their own reset logic, which I still have to review. In the shell test I can no longer check that a resumed battle makes obtain() return the first object again. The test should instead confirm that a pool's reset() runs exactly once after resume, using a counter inside an anonymous subclass.